The rows on a playlist's detail screen should be keyed by each track's position and music id, the same way other music lists are keyed. Today they use a separate playlist-specific key. That key may not be unique or stable when a track appears twice or when rows are moved up and down during editing, which can break the list.

In ContentListBuilder, the playlist header item is always emitted. An empty list gets the single PlayerComposables.playlistLambda placeholder. Otherwise `items` is called with an IndexKeyFunction over KeySelectors.playlistItemKey for the keys, ItemKeyLambda(10, items) as the second function, and a PlaylistMusicItem block for each row. I want the row key built from the item's index and its music id through the shared music key (MusicKeys.MUSIC_ID_KEY) and its factory. A bare id would probably collide when a playlist holds the same track twice. The track row, MusicRowWithActions, now shows move and remove while editing, so keys also have to stay consistent as rows shift. Reusing the existing music key keeps playlist rows in line with the other lists, and avoids keeping a playlist-only selector in step.

Only the key function changes. The leading 3, ItemKeyLambda(10, items) and the PlaylistMusicItem block stay as they are, though the meaning of 3 is unclear to me. The header, the empty-list placeholder and the fixed "bottom-buttons" key are untouched. I still need to check whether KeySelectors.playlistItemKey has other users before I drop it. A test should render a playlist that contains the same track twice without a duplicate-key failure. It should also move a row up and down in edit mode and check that the rows follow correctly.